In the data validation dialog, a text-length rule whose bounds look numeric but are not valid integers (for example a decimal, or a value too large to fit in an int) makes the check throw an uncaught number-format error when the user presses OK. The dialog should not fail that way. It should show an informative message saying the bound must be a whole number and keep the dialog open, the same way it already handles negative bounds. This matters because ordinary typing mistakes should never crash or break the validation flow.

The method that decides whether OK is blocked first asks `dataValidateCheckNumber` about each bound. A result of 2 returns false and lets the input through to applyData. For the single-bound branch and for the min/max branch, it then calls `Integer.parseInt` on the buffer text and compares the result with zero to reject negatives. The only guard before the parse is that check-number result. If the helper accepts text that `parseInt` rejects, the parse throws. That covers a fractional value, a number beyond int range, and possibly others, depending on what the helper treats as numeric. I still need to look at the helper to be sure, but any such gap ends in a `NumberFormatException` escaping from an input check.

The simplest fix is to wrap each parse in a try/catch. On failure it shows the same kind of information MessageBox the negative case uses, but with an `IDS_DV_ERROR_NOT_INT` string taken from the "HclBook" resources, and returns true so OK stays blocked. I could tighten `dataValidateCheckNumber` instead. But that helper is probably shared with non-length validation types, where decimals are valid, so changing it could break those. Catching at the parse site keeps the fix local. The method's doc comment also needs updating to mention non-integer bounds.

In the two-bound case, one try covers both parses. If either fails, the same message appears and nothing further runs, so the negative check and any min/max ordering check that follows still run only on valid ints. The string resource `IDS_DV_ERROR_NOT_INT` has to exist in the HclBook resources. I need to confirm it does, or add it with suitable wording, because otherwise the lookup might return empty or fail.

Tests should cover several cases. A text-length bound of "1.5" and one of "99999999999" should each show the not-integer message and return true. A valid negative integer should still produce the negative message. A valid positive pair should pass. An input the helper classifies as 2 should still return false without any message.